The actions that report errors or open progress dialogs find their parent window through the general component helper class. Looking up the window behind an `ActionEvent` should have its own dedicated home, and `RefreshAction` must use it. A failed cache clear should still be reported against the same window.

Today, `RefreshAction` clears the cache for each item. If clearing fails, it reports the exception through `ErrorDialogs.showError`, using `ComponentUtils.windowOf(e)` as the parent window. The loop then goes on and still calls `item.refresh(null, true, null)`. Many other actions do the same lookup through `ComponentUtils.windowOf` or `ComponentUtils.getWindow`. Examples are `SetLutAction`, `ShowCacheDirAction`, `ClearMetadataAction` and the Archiware send actions. The event-to-window lookup is being moved into its own class, `EventWindows`, so every caller switches there, with the same method names.

The change here is only to import `EventWindows` and call `EventWindows.windowOf(e)` at that one spot. Behavior should stay the same: the error is still reported, it must not stop the loop, and the item is still refreshed. The `ComponentUtils` import stays, but I still need to check whether anything else in this file uses it, or it becomes an unused import. A test should show that a failing cache clear still shows the error against the event's window and the item is still refreshed.